NovelInfoActivity, the screen that shows a novel's details, no longer builds. Its DialogUtils import points at the old com.landevan.duihuaedit.common.utils package, while the other common utilities it uses already come from com.prirenix.app000005.common.utils. The compiler also rejects how it looks up header and tag views, and how it reads the "novel_id" intent extra into a non-null field. The activity should compile again and behave as before: same header and tag views, same long-press handling, same loading flow. A missing novel id should fail right away at startup, not later.

Today the activity imports DialogUtils from com.landevan.duihuaedit.common.utils. Its other helpers, such as ImageLoader, bindView and BaseActivity, come from com.prirenix.app000005. NovelEditActivity is switching the same import to com.prirenix.app000005.common.utils, so DialogUtils probably lives there now, and I point this import at that package too. In initView the header views (ivNovelCover, tvNovelName, tvNovelDes, tvNovelNum, tvNovelEdit, tv_read_num, ll_tags, totalPar) are found with an untyped findViewById followed by a cast. The tag rows are found the same way. With the generic findViewById, Kotlin cannot infer the type parameter from a trailing cast, so each of these calls fails to compile.

For the lookups I give the type argument View explicitly and keep the existing cast. Writing findViewById<TextView>(...) would be slightly tidier. But MyCollectAdapter, EditPopWindow and NovelEditActivity are all getting the same findViewById<View>(...) as X form. Matching them keeps this a mechanical fix and leaves the casts, and their behaviour if a layout id has the wrong type, exactly as they are.

For the extra, getStringExtra now returns a nullable String and dnovel_id is filled from it. I use !! instead of a default such as an empty string. An empty id would quietly send requests for a novel that does not exist. NovelEditActivity is getting the same treatment for its required extras, so a launch without "novel_id" throws in onCreate. The comment in onCreate matters here: the first load happens in onResume, which runs after onCreate. The assignment therefore still comes before any request, even though it sits after initView. showLoading stays where it is.

Nothing else in this activity changes: the long-press position logic, the tag click that opens tag.link through PushHelper, and the adapter wiring all stay the same. Checking this mainly means building the module. After that, open the screen with a valid novel_id and confirm the header fields and tags fill in and tapping a tag still opens its link. Opening it without the extra should crash immediately at onCreate, not fail later in a network call.